Two reader commands break on valid input. Antenna requests that include the eighth antenna ("128|0") fail instead of producing the 0x80 byte. The lock-state reply (0x43) has its success and error branches swapped. Both need fixing and test coverage.

In Frame_0010_43, GetReturnData returns the code text when the status is zero. For any nonzero status it builds "0|" plus _Data[2]. So a success reply loses the lock state, and a short error reply such as a single status byte would read past the array. I'll invert the test. A nonzero status returns DIC_RESPONSE_CODE's text, as the other frames do. A zero status returns "0|" with the lock state. The request side uses Byte.parseByte on the first field, which can't take values above 127, so I'm switching to (byte) Integer.parseInt.

The antenna frames Frame_0010_50 and Frame_0010_10 probably have the same parseByte problem with 128. Bit 0x80 is the eighth antenna. Those constructors still need a look and the same fix. The tests should pin "128|0" to payload 8000 for both frames. They should also check that the lock-state reply { 0, 0, 1 } gives "0|1" and that { 1 } gives "1|Other errors".